CreateTalkActivity calls library methods by unclear single-letter names: `actionBar.a(true)` and `ImageLoader.a()`. These do not match the public APIs of the action bar and image loader. It should call the real methods, so that it builds against those libraries and a reader can tell what it does.

Right now the activity enables the action bar's up button through `actionBar.a(true)`, and it gets the image loader singleton through `ImageLoader.a()` before displaying the picked file in `uploadImage`. Those names are not part of the published ActionBar or universal image loader APIs. The intent is clear from the argument and the following `displayImage` call, so the fix is to call `setDisplayHomeAsUpEnabled(true)` and `ImageLoader.getInstance()`. `getInstance()` is already what other code uses, MomentListAdapter for example. I am not adding a wrapper or helper, because the standard method names are the whole fix.

The same kind of fix is happening across the project, for fragment transactions, EventBus and location callbacks. Some model fields are also being renamed, such as `photo` and `regDate`. This file appears to touch only the two calls, but I should still check the rest of it for other single-letter calls. There is no behaviour change. The real check is that the project compiles, plus a quick manual look that the back arrow appears and the picked image previews.